The fund buy confirmation screen still decodes its Base64 fund strings through the old library Base64 class. The shared Base64 decoding is moving to the service package, and this screen should use it like the other fund and transfer screens, so the old class can eventually be retired.

Right now W_Transaction_Fund_Buy_Confirm imports com.selrovan.android.library.Base64. It calls decodeString on responseFoundCmpStr and responseFoundStr inside a try block. Before that block, respFoundCmpStr and respFoundStr are set to the raw values, so if decoding throws, the catch leaves the undecoded strings in place. The sibling screens (Fixed, Convert, Redeem, FRXTransfer) and the reservation adapter are switching to com.selrovan.android.service.Base64Util. This screen has to follow, or it keeps the old class alive. I'm only swapping the import and the two call sites. Base64Util exposes the same decodeString entry point, so the fallback-to-raw behaviour around it stays as it is.

I'll probably want to confirm that Base64Util.decodeString decodes and charsets the same way as the library version. Fund names are likely non-ASCII, and any difference would show up as garbled text. A test should check that a known encoded fund name decodes to the same string as before, and that an invalid input still falls back to the raw value.